The settings2 code (AppSettings and its SettingsStore) can't be injected through Dagger today, because nothing in the app module supplies a SettingsStore or an AppSettings. Any class that needs these settings has to build them by hand. Both should be injectable like the other repositories and DAOs.

AppModule already exposes product and file DAOs by wrapping the Room-style DAOs in repository classes, for example UserProductFileRepository(dao). AppSettings takes a SettingsStore and an EventBus, but no binding supplies it. The settings package already has a UserSettingDao and a UserSettingsRepository. I expect that repository to implement SettingsStore, but I still need to check that. If it does, I'll bind SettingsStore to UserSettingsRepository(dao) the same way the other repositories are bound. Then AppSettings gets its own provider that takes the store and the EventBus, so it isn't built by hand anywhere.

The settings2 files are switching to io.reactivex Maybe, Single and Completable. So the repository has to return those RxJava types for the binding to compile, and I need to check that. I should also confirm that UserSettingDao and EventBus are both providable from this graph. Neither provider is scoped, so every injection gets a fresh AppSettings, which should be fine. A test should build the component, resolve AppSettings, and check that setEbookCaptionOpsId followed by getEbookCaptionOpsId returns the saved value for a given product id.